The penalty database still calls the old player and penalty persistence API, so it stops compiling once that API is reorganised. Player-file loading and saving, bulk loading by name and penalty loading now sit behind the new cache helpers. A first-time player must also be built from the player's resolved identifier, not the raw name. The file reader now returns a growable list instead of an array. The database should keep behaving the same: lookup order, first match wins, new players stay in memory until saved, and a null penalty result keeps the old list.

Right now PenaltyDatabase resolves a player in stages. It checks players already loaded. It then scans the players file, reading it through FileHandler.readLinesFromFile into a String array and handing matching blocks to PenaltyPlayer.fromLines. If neither finds the player, it makes a new PenaltyPlayer from the plain name and keeps it only in memory. Bulk loading goes through PenaltyPlayer.loadPlayers, saving through PenaltyPlayer.savePlayersToFile, and penalties through Penalty.getPenalties.

The player and penalty classes are being reworked. Their static file helpers move into nested Cache holders, and fromLines and the list loaders take an extra boolean. Players are now keyed by an identifier from PlayerID4 instead of a raw name. readLinesFromFile now returns an ArrayList<String>. Each call site here must follow those signatures or the class will not build.

I want this to be a mechanical migration. The bulk loader becomes PenaltyPlayer.Cache.load_byName with false. The saver becomes Cache.saveToFile. The merge-on-load path becomes Cache.Util.loadPlayers with false. Penalties come from Penalty.Cache.getPenalties. I pass false in every place this file uses the new boolean, so all loads here act alike. Its exact meaning still needs checking in PenaltyPlayer, since I am assuming false keeps the current loading behaviour. For a new player I build the PenaltyPlayer from PlayerID4.get(playername), so the stored key matches what the rest of the reworked code expects. I am not adding a separate name field here.

The scanning code that walks `lines` needs a look. It is now an ArrayList, so any `.length` or `[i]` use becomes `size()` and `get(i)`. The two early returns for the first matching block must still return on the first hit. The unterminated last block must still be flushed. A null result from Penalty.Cache.getPenalties must still leave the existing list in place. Also, if PlayerID4.get can fail or return null for odd names, the first-time path would give a broken player. The helper's contract for that case is something I still need to check.

Tests should check several things. A name missing from the file gives a new in-memory player whose identifier equals PlayerID4.get of that name, and it is only written after the next save. With duplicate blocks in the file, the first one wins. A block at end of file without a terminator still loads. Saving and then reloading gives the same players. Reloading penalties from a file the loader rejects keeps the earlier penalties.